When a CE opens the check-in dashboard from a notification about a PSR's check-in, the app should go straight to the approve/reject screen for that PSR. Today that jump is tied to the filtered check-in list, which only emits when a filter is applied, so arriving from a notification just shows the list and nothing opens. The jump should instead follow the full check-in list and open the matching PSR's approval once. The list observer also needs to work with the check-in adapter and fragment as they now stand in the relocated approval package.

The observer handles two streams by id. For id 0 and id 1 alike, it casts the emitted value to a list of UserRegistrationData. If the list is empty it shows the no-data text. Otherwise it shows the recycler and pushes the list into the adapter. Only the id 1 branch checks the fragment's arguments: if the "bundle" flag is set and the list is non-empty, it compares each entry's psrMobile with the "psr_id" argument. On the first match, while the fragment's fromNotification flag is set, it clears the flag and navigates to approveRejejctFragment with the entry as "user_data".

The cause is which stream carries the notification logic. In the fragment, id 0 is wired to the full results (now searchResults) and id 1 to the PSR/filtered stream (now psrList). A notification arrival loads the full list. The filtered stream probably only emits once the user filters, so the match never runs and approval never opens. I'm moving the whole block into the id 0 branch and updating the class comment to say that only id 0 can open approval. Keeping it in both branches looks tempting, but the fromNotification guard would then turn the opening into a race between two streams. One source is easier to reason about.

The rest is catching up with the move of the approval code into app.checkin.approval. CheckInListAdapter now comes from there. The relocated adapter takes lists through submitList rather than updateList, probably a ListAdapter-style API, and I should check whether it diffs on reference or content. On the fragment I'm switching to getFromNotification() and setFromNotification(false) instead of the property. I still need to confirm that CECheckInViewFragment exposes these accessors as methods now. The file also gets a package declaration, unnamed. That name is unclear, but the fragment refers to CheckInListObserver without an import, so whatever resolves it has to keep working.

Edge cases stay as they were. The psr_id lookup uses a non-null assertion, so a notification bundle without psr_id still throws, and it is read inside the loop. Only the first entry whose psrMobile equals psr_id opens. An empty list skips the loop entirely. Because the flag is cleared before navigating, a later emission of the full list, say after a refresh, does not reopen approval. Any other id still throws NullPointerException.

I also need to look at the fragment's other changes. The observe calls now use the renamed viewModel properties, and findNavController is imported differently. None of that touches the observer's use of NavHostFragment.findNavController(fragment), but it should compile together. CheckInFilterObserver probably needs the same package and adapter updates if it refers to the old paths.

A test should build a CE dashboard and open the check-in list with "bundle" true and a psr_id matching a PSR that has uploaded a check-in. When the full list arrives, it should land on ApproveRejectFragment with that PSR's data as "user_data". It should also show that an emission on the filtered stream alone does not navigate. A second full-list emission after returning should not reopen approval. Without the notification flag, the list should simply render rows, or the no-data text when empty.